In the registration screen, the field that holds the highlight colour for the "查看详情" appointment link is called lightRed, but it is loaded from the light-yellow colour resource. The misleading name makes the code hard to read and invites mistakes, so it should be named for the colour it actually holds.

The fragment keeps two colour ints, lightRed and color99, and fills them when it is set up. lightRed is read from R.color.color_light_yellow, so its name no longer matches its value. Probably the resource was changed from red to yellow at some point and the field kept the old name. The only use shown is where the order request returns code "0": tvAppointment shows "查看详情", gets this colour, and llAppointment becomes visible. Anyone reading that code would expect red text and get yellow.

I could rename the resource or point the field back to a red resource, but yellow is clearly the colour in use, so I only rename the field to lightYellow. I leave the resource and color99 alone. Runtime behaviour stays the same, so no new test is needed beyond checking that the build passes. I still need to search other files for any leftover lightRed names that follow the same pattern.